Several instrumented UI test classes each carry their own private copy of the code that finds the activity's MapView and obtains its MapLibreMap. The copies are near-identical and already drift in small ways. One shared way for tests to reach the map home's map and view is wanted, so fixes to the lookup happen in one place.

In PorukkaTest, a private kartta() walks the view tree from rule.activity.window.decorView to find the first MapView. It calls getMapAsync, waits for idle, and returns the map. KarttaKotiTest has the same body. KameratTest and AlueetTest split it into a view finder (mapView() or nakyma()) plus kartta(), and they dispatch touch events straight to that view. All four do the same thing, so I am moving the logic into extension functions on AndroidComposeTestRule<*, MainActivity> in a new test source file. karttaNakyma() returns the MapView and kartta() returns the MapLibreMap. An extension on the rule fits better than a base test class because every test already holds `rule`, and nothing about their inheritance has to change.

Behaviour stays the same. The lookup still depth-first searches the decor view, and kartta() still relies on waitForIdle delivering the getMapAsync callback before it dereferences the result. The non-null assertions remain, so a missing MapView or an undelivered map still fails loudly. In PorukkaTest the local lahteet helper and its waitUntil loop now call rule.kartta(). The other classes switch their call sites the same way and drop their private copies. Running the suites should show unchanged results.